The tab screens that draw a sliding indicator line, this activity and several fragments, keep the display width in a field named ActivityWidth. The name is wrong twice. It is capitalised like a class or constant rather than a field, and it suggests the activity's width, when the value is really the whole display width from WindowManager. I want a clear, conventional name, used the same way in every one of these classes, with no change in behaviour.

In VgoUserHistoryPlanList, initData reads the default display width through WindowManager and stores it in ActivityWidth. initLineView then sizes the indicator line to a third of that width and 5 px tall. calcPosition steps the offset by a third of it for each page index. The value is the display width, not the activity's bounds, so the current name points readers to the wrong thing. The same field and pattern appear in VgoTogertherListFragment, VgoUserDynamicInfoFragment and VgoUserPlanListfragment. Those use halves or thirds depending on their tab count.

I'm renaming the field to screenWidth. That name matches what is stored, and lower camel case is the usual form for fields. The rename alone is the change here. Replacing the deprecated getWidth() or measuring the real layout width would change behaviour, and that belongs in separate work. Every read and write has to move together within each class: the declaration, the assignment in initData, initLineView, calcPosition, and the comments that mention the field. The field is private, so nothing outside each class should break. The ordering assumption stays as it is: initLineView still relies on initData having run first, or the line ends up with zero width. No new test is really needed. Compiling, plus checking that the indicator width and offsets are unchanged, is enough.